The phone settings file is parsed by its own hand-rolled name=value loop. That loop does not match how the distributor's configuration is read. The same formatting, such as comment lines, spacing, or lines without a value, can therefore behave differently in the two files. Phone settings should be read exactly as the distributor's settings are, so one set of file rules applies everywhere.

Right now `loadSettings` calls `readLines`, splits each line at the first '=' (only when the index is greater than 0), trims both sides, and leaves null slots for any line that does not fit. `applyConfig` then has to skip those null pairs. The doc comment promises that '#' starts a comment, but nothing in the loop handles that. A line like "#key=value" just becomes an odd key that matches nothing. The distributor's settings already go through `ConfigReader`, so I can use that same reader here instead of patching a second parser and letting the two drift apart further. I load with `new ConfigReader()` and `load(path, 0)`, then hand its `keys` and `values` arrays to `applyConfig`. The meaning of the 0 argument is unclear, so I should confirm it matches how the distributor file is loaded.

With the reader producing the pairs, I want to drop the null guard in `applyConfig`. That is only correct if `ConfigReader` never leaves null entries in `keys` or `values`, for example by sizing its arrays to the parsed pairs. I still need to check this. I also need to check that no other caller passes arrays with holes. The exception handler stays the same, so a load failure is still only printed. A test should feed a file with comment lines, blank lines, lines without '=', and padded names and values. It should then check that `applyConfig` sees only the valid pairs, trimmed, and does not hit a NullPointerException.